In ShareFileWriter, the continuation factory method has the unclear name `p`, and the iterator over `ImageFormat.ALL` is declared as a project-specific `IndexedIterator`. This makes the coroutine code hard to read and ties it to an odd type. The method should use the conventional name, and the variable should be a plain standard iterator. Behaviour must not change.

ShareFileWriter is a SuspendLambda. Its `invoke` builds a fresh instance through an override named `p(Continuation, Object)` and then calls `invokeSuspend(Unit.INSTANCE)` on it. The role is clearly the coroutine `create` step, and the standard name says that directly, so I rename the override and its single call in `invoke`. Because `p` carries `@Override`, the supertype or interface it overrides (probably `v51` or SuspendLambda's base) must declare `create` with the same signature. That still needs a look, along with any other callers or overrides of `p` in the project, so the rename does not break compilation.

In the file-name matching loop, the result of `Iterators.of(including_ALL, including_ALL)` is only used through `hasNext`/`next`. Declaring it as `java.util.Iterator` is enough, provided `Iterators.of` returns something assignable to it, which I should confirm. The switch on `mode` and the loop logic stay as they are. A test should check that writing a share file still picks the first format whose extension ends the file name.